The overlay activity leaves work running after it is done. Once the 12-frame kick animation finishes, the 80 ms tick keeps rescheduling itself forever. After the activity is destroyed, its phone-state listener stays registered, so later IDLE calls still start the service. A RINGING call that arrives before any IDLE does not stop the service. Each of these should behave cleanly.

Today `animate()` posts a runnable that calls `animate()` again on every run, whether `CheckAnimate` is armed or not. After f_12 it disarms and removes `animateTask`, but the run then calls `animate()` again and posts the next tick, so the main looper never goes quiet. I'll only repost while `CheckAnimate` is true. The existing test already checks that the activity is finishing after the frames play. I'll add a check there that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left pending.

The `PhoneListner` is a local variable in `onCreate` and is never unregistered. Removing the callbacks isn't possible without keeping a reference, so I'll store it in a field. In `onDestroy` I'll call `listen(phoneListener, LISTEN_NONE)` on the TelephonyManager. The destroy test will drain the started services, set the call state to IDLE, and assert that no new service starts.

The RINGING branch calls `stopService(intent)`. The comment says that intent is the one stored by the last IDLE callback, so it depends on an IDLE having come first. Building a fresh intent for `MyService` avoids that dependency. The ringing test will create a second activity and assert that it also produces a stop.